In the mall adapters and presenters, several locals are named after the method that produced them, such as a RequestCreator called `load` and a RequestBody called `create`. This reads as if they were verbs and makes the code harder to follow. They should be renamed to describe what they hold, and behaviour must not change.

In MallGoodsHotNewAdapter, when the goods picture URL is non-empty, the code builds a Picasso RequestCreator into a local named `load`. It then calls `load.error(R.color.gray)` and `load.into(imageView)`, which reads as though `load` were an action rather than an object. The empty-URL branch cancels the request and clears the drawable, and that stays as it is. I'll rename the local to `request` and change nothing else, so the chained error colour and target stay identical.

The same naming appears elsewhere and gets the same treatment so the mall code stays consistent. MallNewGoodsAdapter and AttrAdapter get `request`. The presenters' RequestBody `create` becomes `body`. In CartItemRemoveCallback, `remove` and `arrayList` become `removed` and `cartIds`. These are pure local renames, so no new tests are needed. A compile and the existing behaviour, the image loading on bind plus the network posts, should confirm nothing shifted.